The confirm button of the server settings dialog calls a method with the unclear name access$600 on ServerLanSettingActivity, and its doc comment repeats that name. Readers cannot tell that confirming opens the Wi‑Fi chooser. The call and the comment should use a descriptive name so the flow reads clearly.

Right now ServerDialogConfirmListener's onClick hides the keyboard through activity.hideKeyboard(view), then calls ServerLanSettingActivity.access$600(activity), then dismisses the dialog. The class comment names the same access$600 step. That name says nothing about what the step does. From what the flow needs, it is the static helper that brings up the Wi‑Fi chooser. I want it called showWifiChooser and used under that name here.

Renaming a static method on ServerLanSettingActivity is only half of it. The activity itself has to declare showWifiChooser with the same (activity) signature. Any other callers of access$600 probably need updating too, and I still have to search for them. Behaviour must stay exactly the same: hide the keyboard, show the chooser, dismiss the dialog, in that order. A test should confirm that clicking confirm still opens the Wi‑Fi chooser and closes the dialog. I'll also fix the doc comment so it names showWifiChooser.